The generated binding classes, such as ListHelpBinding, cast the result of inflateInternal to their own type in each inflate overload. That cast is redundant and adds noise, and probably lint or compiler warnings. Every binding class should return the inflated binding directly, with no change in behaviour.

ListHelpBinding has two static inflate overloads, one taking a root and attachToRoot and one without a parent. Both call inflateInternal and wrap the call in an explicit (ListHelpBinding) cast. Since inflateInternal is probably generic in its return type, Java infers ListHelpBinding from the method's declared return type. That makes the cast a no-op, and the tooling probably flags it as redundant. I am dropping the cast and returning the call result directly. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, and so do the @NonNull annotations and the comment about layout_ attributes.

Some sibling bindings, such as CardRowBinding and ActivityMainBinding, already pass an explicit type witness, ViewDataBinding.<T>inflateInternal. For those I keep the witness and only strip the cast. That way the cleanup stays minimal and does not touch type inference for those bindings. The same edit applies to every binding class, including ListFaqBinding, PaypalDialogBinding and LoginActivityBinding.

No test needs to change. The existing tests should still compile without warnings and inflate each layout to the correct binding type.